The lineup pitch screens call the shared Glide image helpers (team crest, nationality flag, circular coach photo) from Java through the class name GlideExtensionsKtKt. That doubled "KtKt" suffix is awkward and confusing. The helpers should now be reached as GlideExtensionsKt, and the lineups pitch delegate should build and keep loading the same images for the "team average" header crest, the coach's nationality flag and the coach's profile picture. Its behaviour must stay the same; only the name it reaches the helpers through changes.

Right now LineupsPitchDelegate imports com.evtedor.livescores.utils.GlideExtensionsKtKt and calls three static helpers on it: displayTeamCrest for the team flag in the possible-lineup "team_average" header, displayFlag for the coach nationality image, and displayCircularProfile for the coach photo built from Utils.getPlayerPicUrl. These are probably top-level Kotlin functions, and Java sees them through a generated facade class whose name comes from the source file. The "KtKt" suffix is unclear and hard to read. The facade is now meant to be GlideExtensionsKt, so every Java caller has to use that name or it stops compiling.

The fix in this file is mechanical. I change the import and each call site to GlideExtensionsKt and keep the arguments exactly as they are: teamFlagImageView with pitchRow.teamId, coachNationalityImage with String.valueOf(coachNationalityId), and coachImageView with the player pic URL. The visibility logic around these calls stays as it is. I could pin the old name with a @file:JvmName annotation instead, but that keeps the confusing name alive, so updating the callers is the cleaner choice. DualTeamPitchDelegate uses the same helpers for home and away crests, flags and coach photos, and it needs the same update. I still need to search the project for any other Java reference to GlideExtensionsKtKt. Kotlin callers that import the functions directly are probably unaffected.

No runtime behaviour changes, so the main check is that the module compiles with no leftover references to the old name. A quick UI check should confirm that the possible-lineup crest, the coach flag and the coach circular photo still render on the pitch view.